The adapters holder for bookmark columns has fields named minPageAdapter, maxPageAdapter and tagIdAdapter. The bookmark code actually uses them for sura, ayah and bookmark page values. Anyone reading the row mapper or the insert and update binders sees "min page" used to decode a sura, which is misleading and invites mistakes. The adapter names should match the columns they convert, and behaviour should stay the same.

Today BookmarksAdapters holds four ColumnAdapter fields and has two constructors. The three-argument constructor fills pageAdapter with IntColumnAdapter.INSTANCE. Every caller I know of uses the first three fields for other data than their names say. BookmarkRowMapper decodes cursor slot 1, the sura, through minPageAdapter. It decodes slot 2, the ayah, through maxPageAdapter and the page in slot 3 through tagIdAdapter. The insert and update binders and the scroll layout block encode in the same crossed way. So the code works, but the names come from some other table shape. I plan to rename the fields to suraAdapter, ayahAdapter and bookmarkPageAdapter, along with the constructor parameters. The order stays the same. That keeps every positional call to the constructors correct without edits.

Renaming rather than adding aliases avoids two names for one adapter. It does mean every field access has to change. That covers the three mapper branches, both binders and ScrollLayoutBlock. I also still need to search the rest of the project for the old names. The nullable sura and ayah paths keep skipping the adapter when the value is null, and the page path still always adapts. pageAdapter stays as it is. A test should round-trip a bookmark with a null sura and ayah, and one with values, through insert, update and select. It should check that sura, ayah and page come back in the right fields.